The room screen doesn't build or wire up correctly. Its ButterKnife field and listener annotations carry no view IDs, so nothing can be bound or clicked. Several calls point at service and helper methods that no longer match the current interfaces. Tapping the gift-record icon hides the gift panel instead of opening the gift history.

I want the room screen to compile against the current gift, prize, report and match-helper APIs. Every view and click/touch handler should be bound to its layout element. The gift-record button, report options and first-charge popup should each open the right thing.

Right now every `@BindView`, `@OnClick` and `@OnTouch` in `RoomActivity` is bare, with no resource ID. ButterKnife can't produce a binding from that. The binding class `RoomActivity_ViewBinding` already resolves fields and listeners by concrete IDs such as `R.id.room_top_view`, `R.id.rl_input_layout` and `R.id.room_gift_record`. So the activity's annotations have to name the same IDs, field by field. That covers the top view, input edit and layout, the music, entrance, gift and PK stubs, theme, gift record, the SVGA views, medal, enter background, the double-send frame and progress bar, and the enter-message views. The handlers need the same treatment: `onGiftRecordClicked`, `onViewClicked`, `onSendMsgClicked` and the touch handler `onInputLayoutClicked`.

The send-message handler is the one listener with no matching field, so `R.id.room_tv_send_msg` only has to exist in the layout. The touch handler must keep returning a boolean, because the binding's `OnTouchListener` returns whatever `onInputLayoutClicked` gives back. I'd rather fix the annotations than hand-write `findViewById` calls. The rest of the project already leans on ButterKnife and `findView()` calls `ButterKnife.bind(this)`, so explicit IDs are the smallest consistent fix.

The second problem is API drift. `IGiftModuleSvr` no longer exposes `hideGiftView`; it has `showGiftRecordDialog(Context)` instead. That also fixes the behaviour: the gift-record icon should open the record dialog, not hide the gift panel. For the first-charge prompt, the prize service call becomes `showShouChongDialog`, which matches how the charge screen opens it. The report menu items should call `ButtonItemFactory.reportUser` with the same `(this, 2, n)` arguments. `findView()` should call `HomeRecommendMatchUtils.Companion.cancelTimer()` when entering a room. I still need to confirm that `cancelTimer` really stops any pending match work and doesn't just clear a timer.

`DialogManager` gets configured through `setCanceledOnTouchOutside2(false)`. That name is unclear to me. I need to check that it exists on `DialogManager` and that it really does stop outside taps from dismissing. I also need to look at the `GiftOptions` setters used when building the gift dialog. Gift ID, target uid and count each have to land in their proper fields before `showGiftDialog(this, giftOptions)` runs.

Behaviour that should stay untouched: the first-charge dialog only appears when the intent extras contain `room_shouchong` set to true and `prizeShown` is still false. The flag is set before the call, so it shows at most once per activity. The double-send click path still exits early when `giftTicket` is null and otherwise restarts the countdown. The send-message path still returns when public chat is closed. Other callers of the old gift and prize methods, such as the charge screen and the JS bridge, move to the new names at the same time. I should search the project for any leftover references to `hideGiftView`, `showFirstChargePrize`, `stopMatch` and `ButtonItemFactory.report`.

For tests, a Robolectric or instrumentation check should inflate the room layout and bind it. That would catch any ID mismatch, since the binding uses `findRequiredView` and fails loudly. Tapping the gift-record icon should invoke `showGiftRecordDialog` on a mocked `IGiftModuleSvr`. Touching the input layout should clear focus and hide it. Each report item should call `reportUser` with reason codes 7, 1, 2, 3 and 4. Launching with `room_shouchong` true should request the first-charge dialog exactly once, even if the triggering code runs again.